TableBinding hardcodes its header padding, cell padding and the larger header padding used once sorting is turned on. These numbers sit apart from the form-wide table defaults, so changing the defaults does not affect table bindings. Their padding should come from the shared defaults instead.

Right now `headerSizePadding` and `cellSizePadding` start at a literal 5, and enabling sorting calls `setHeaderSizePadding(21)` to leave room for the sort indicator. These are magic numbers that only this class knows about. FormHelper already carries table padding defaults (`DEFAULT_TABLE_HEADER_PADDING`, `DEFAULT_TABLE_CELL_PADDING`, `DEFAULT_TABLE_SORTING_HEADER_PADDING`). I'll point the two field initialisers and the sorting branch at those, rather than adding new constants here or a per-binding configuration path. That keeps one source of truth. Whether their current values match 5, 5 and 21 still needs a look, because a mismatch would change column widths.

The setters keep working as before. A caller that sets padding explicitly still overrides the default. The sorting path still replaces the header padding whenever it creates a new sorter, and leaves it alone when it reuses the table's existing row sorter. A test should check that a new binding's paddings equal the FormHelper defaults, and that enabling sorting sets header padding to the sorting default.